The create-controller command decides on its own whether the generated controller test should be transactional, using a check duplicated locally. It should rely on the shared code-generation decision instead, so every generator agrees on transactional tests and only one place needs changing.

Today, after rendering the controller, the command computes `transactional` by streaming `projectFeatures` and checking that none is an instance of `TransactionalNotSupported`. That flag is then passed to the test template chosen for each `TestFramework`, starting with `spock.template(project, transactional)`. The logic is inlined here, and it also forces an import of `TransactionalNotSupported` that exists only for this line.

I plan to call the inherited `isTransactional()` and drop the now-unused import. That helper probably does the same feature check, but I still need to confirm its semantics. In particular, I need to know whether it looks at the same feature set as `projectFeatures`, so the result does not change quietly. Keeping a local copy would let the two drift apart. A test should pin down both cases: a project with a feature that does not support transactions gets the non-transactional test template, and an ordinary project gets the transactional one, for each supported test framework.